The device utilities depend on helpers whose meaning is unclear, and that makes them hard to maintain and easy to break. Examples are an opaque lookup and a magic "0x08" result check in the MCC fallback, a time-zone constant whose value is hidden, and placeholder types for the fragment manager and the join transform. The notification dialog's listener is never given the dialog it belongs to. `joinToString` forces every caller to pass every argument. The request coroutines also need the app's preferences and default locale from here. The goal is the same behaviour with readable, well-typed dependencies, so that callers compile cleanly.

Right now the companion of DeviceUtils leans on several collaborators whose names say nothing. `getMccFromLocation` continues only when `ListSection.checkAvailability(...)` returns exactly 0x08, then asks `LogRecord.lookup("UNKNOWN", "com.huawei.hms.location", "ROOT")` for the country host. The time builder creates its calendar with `ByteStrings.TIME_ZONE`. `showNotificationDialog` takes a `z0_2`, and `joinToString` takes an `o_2` transform. Nobody reading this can tell what any of it means, and callers have to pass all four arguments to `joinToString` even when they want the ordinary ", " separator.

The gate in the MCC fallback is really "is the device online". A comment that explains a magic number is weaker than a call that says what it checks. I'll use a connectivity helper that asks the active network for internet capability. It treats a null context or missing capabilities as offline, which still gives the early "" return. The host lookup becomes a direct `GrsClient.synGetGrsUrl` call with the same service name and route key. That call can probably return null, so I'll add `orEmpty()`. The existing `TextUtils.isEmpty` check and its warning then cover null and empty the same way.

For the calendar, I'll name the zone explicitly as GMT through `TimeZone.getTimeZone`. That keeps the non-lenient setup and the `require` bounds on minutes and seconds unchanged, and it makes the zone visible at the call site. I'd like a quick look to confirm that the old constant was GMT. Otherwise the returned millis shift, and that is exactly the kind of silent change I want to avoid. The fragment manager becomes the real `FragmentManager`, and `Function1` for `onRedirect` resolves through Kotlin's default imports, so that parameter keeps working without the JVM-specific import. The transform becomes a nullable `(Any?) -> Any?`. I'll give separator, transform and mask defaults of ", ", null and 0 so Kotlin callers can drop them. The body already copies the parameters into locals, so defaults fit naturally.

Two behavioural points need care. The telephony path now reads `NotificationUtils.requireContext()` rather than `context`. If no context is set, this probably throws instead of carrying on with a null. That matches what the location fallback already does, and I'd rather fail loudly there. Also, the notification listener currently gets only `onRedirect`. I'll also hand it `dialogFragment`, so that on redirect it can probably close the dialog it came from instead of leaving it on screen.

The request coroutines elsewhere read `prefs` and `DEFAULT_LOCALE` as if they came from this companion. Rather than duplicate state, I'll add two `@JvmStatic` getters that delegate to `PrefsMigration`, so there is one source of truth. Other callers need a check too. Any call site that passed a `z0_2` or an `o_2` has to pass the real types now, and the screens that moved to the shared online check should agree with the MCC fallback.

Tests should pin down several things. `getMccFromLocation` returns "" when offline and when the host lookup yields null or empty. The time builder produces the same instant in GMT as before and still rejects out-of-range fields and impossible dates. `joinToString` with only a list uses ", " and no transform. The listener passed to the notification dialog carries both the redirect callback and the dialog itself.